The activities reference `androidx.annotation.k0_2` and `androidx.appcompat.app.e_2`, neither of which is a real AndroidX type, so the project does not compile. Log detail, log list, help and the data binding marker class should point to the real AndroidX types so the app builds again.

Right now LogDetailActivity extends `e_2` and marks its `savedInstanceState` parameter with `@k0_2`. LogActivity and HelpActivity carry the same `k0_2` annotation, and DataBindingMarker is annotated with `androidx.databinding.e_2`. These names are unclear and cannot be resolved against the AndroidX libraries. From how they are used, the parameter annotation is probably `Nullable`, the superclass is probably `AppCompatActivity`, and the data binding marker is probably `BindingBuildInfo`. The same `e_2` name stands for two different types depending on the package, so each use needs its own mapping. A blanket rename would break that.

LogDetailActivity has the closest look, because it extends the appcompat class directly, while LogActivity and HelpActivity extend BaseActivity. BaseActivity and other files probably have the same bad names and still need checking. A successful compile is the test that matters, along with launching each activity once.